After a successful reload of the inspection record detail, the screen can stay on its loading or error state instead of showing content. If the remembered tab is past the new list of standards, the selection and content point at a tab that no longer exists. A refresh should always show the content and land on a valid tab.

In onResultNext I hide the progress indicator but never switch stateLayout to its content view, so a screen that was in a loading or error state can stay there after a good response. I also assign detailBean before checking anything, which means a response with a null or empty standard list replaces the bean that onTabSelect reads from. I'll call showContentView right after hideProgress, and I'll move the detailBean assignment inside the CommonUtil.isNotEmpty check so that only a usable list replaces the stored bean.

The tabs are rebuilt on every load, and the existing comment says the remembered tabIndex is used rather than 0. That holds until the new list is shorter than before. If tabIndex is at or past data.getStandardList().size(), it points past the end. Clamping it to 0 and calling common_tab_layout.setCurrentTab after setTabData fixes that, and the later content selection then uses the valid index. An in-range tabIndex is left alone, so a refresh still keeps the current tab. A test should cover a reload with fewer standards than the selected index, a reload with an empty list that leaves detailBean unchanged, and the content view appearing after a successful load.